The home screen presenter builds its banner, article list, recommendation and two risk-agreement requests through calls with unclear single-letter names. The same is true of several other screens, including integral exchange, follow/unfollow, reporting and article detail. Nobody can tell at a glance which call picks the HTTP method, the converter, the threads or the final subscriber, so these chains are hard to review or change safely. I want every request chain written against the HTTP and Rx libraries' readable public calls. Each request must keep the same URL, parameters, converter, threading and subscriber as today.

Each loader in HomePagePresenter follows the same pattern today. It starts a request with `a.e.a.c_2.<T>b(url)` and adds `params` for `texttype` or `token`. It sets a converter: `BannerConverter`, `RecommendConverter`, `HomepageConverter`, or `a.e.a.c.f` for the two agreement calls. It adapts with `a.e.b.a.i`. It then chains `.c(io.reactivex.g.b_2.b())`, `.f(io.reactivex.g.b_2.b())` and `.a(io.reactivex.a.b.b_2.a())` in varying orders, and ends with `.a(subscriber)`. The `params`, `converter` and `adapt` steps already use readable names. The entry point, the adapter, the scheduler calls and the final subscription do not, and the two `.a(...)` calls look the same even though they mean different things.

From how the calls are used, I read them as follows. `c_2.b` is the OkGo GET builder, and its sibling `c_2.f` in ReportDetailActivity is POST. `a.e.a.c.f` is the plain string converter. `a.e.b.a.i` is the okrx2 adapter that yields an Observable of the body. `.c(...)` with the io scheduler is `subscribeOn`, and `.f(...)` with the same scheduler is `unsubscribeOn`. `.a(...)` with the main-thread scheduler is `observeOn`, and the trailing `.a(observer)` is `subscribe`. The generic types agree with this reading: `BannerData`, `RecommendEntity`, `HomepageData` and `String` flow straight through to the subscribers. The ArticlePresenter cast to `io.reactivex.A` matches an Observable.

So I will rewrite each chain with `OkGo.<T>get` (or `post` where it is `f` today), `StringConvert`, `ObservableBody`, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the threads. I add the three imports to each file, and I spell the schedulers out fully qualified in place, as the existing calls do. Another option is a small shared helper that applies the three scheduler calls once. That would shorten the code, but it would also merge the different orders the methods use now into one. I prefer a one-for-one translation so that each request behaves exactly as it does today and stays easy to compare with what it replaces.

Ordering is the edge case I have to respect. In `loadFengxianXieyi` and `loadFengxianCelueXieyi`, the main-thread switch comes before `subscribeOn` and `unsubscribeOn`. In the banner loader, `unsubscribeOn` comes before `observeOn`, and in the recommend and homepage loaders it comes after. With only scheduler operators around it, this probably makes no real difference. Still, I keep each method's order as it is, so the rewrite is a renaming and nothing more. Parameters stay the same too: `texttype` comes from `LanguageUtils.getLanguageIndex(activity)`, and `token` is read from `UserManager` at call time. The subscribers, and the converters other than the string converter, are passed `this` as before.

The same translation applies in IntegralTradeActivity, FollowClickListener, ReportDetailActivity and ArticlePresenter. There, the `io.reactivex.A` casts become `io.reactivex.Observable`. The upload in ReportDetailActivity has no `unsubscribeOn` today, so it gets none. Other callers of these library entry points probably exist elsewhere in the project and still need a look, so they can follow the same pattern.

A test should check that each loader sends a GET to the expected `ApiServer` URL with the same parameter names and values. It should check that the response reaches the same subscriber and is delivered on the main thread, while the network work runs on an io thread. For the string endpoints, it should check that the subscriber receives the raw body unchanged. For the report upload, it should check that the request goes out as a POST carrying the token and the file.